The state recovery object no longer builds against the renamed loader and app-context APIs. It refers to a context store it never defines, takes the old loader input type, and sets the app context through a setter that is gone. Callers such as the bottom tab activity and the keyboard helper are moving to this object for context lookup, so it has to compile and share the same context cache.

Right now `StateRecovery` reads and writes `contextStore` in `getOrCreateContext`, in the removal path and in `checkAndRecoverState`, but the name is not declared in this object. Recovery takes a `LoaderInput`, whose type has been renamed to `RalrirelAppLoaderInput`. It also calls `setCurrentRalrirelAppContext` on `superAppContext`, which is now exposed as a plain `currentRalrirelAppContext` property. I point `contextStore` at `StoreHolder.cache` with a getter rather than keeping a separate map. That way contexts created here are the same ones other code still finds through `StoreHolder`. It matters because `ShareService` still goes through `StoreHolder.defaultStore`. Because it is a getter, each access reads the current cache. The check-then-put race noted in `getOrCreateContext` is still there, and I am not addressing it in this change.

A test should confirm three things. Repeated `getOrCreateContext` calls for one id return the same context, and that context is visible in `StoreHolder.cache`. `checkAndRecoverState` returns early when a context already exists. After a recovery, `superAppContext.currentRalrirelAppContext` equals the input's `ralrirelAppContext`, and `instanceId` is updated.